Some local names in the currency converter are misleading. The array holding the two currency pairs is named as if it were a getter ("getExchangeRateList"). It should be named for what it holds, so the query-building code reads clearly. Behaviour must not change.

The method builds the request address from a two-element array. The first element is sourceCurrency + "_" + resultCurrency, the second is the reverse pair, and TextUtils.join puts a comma between them to fill the q parameter of the format string. The array is called getExchangeRateList. That reads like a method call and suggests a list of rates, but it holds only currency-pair identifiers. I'm renaming it to currencyPairs, which says exactly what goes into the query. I'm not inlining the array into the join call, because the per-element comments marking the forward and reverse exchange values would lose their place.

This is a local variable, so only its declaration and its single use in the join call change. The order of the elements, the separator and the format string stay as they are. Any test should still expect the same q value, with the forward pair first and then the reverse pair, joined by a comma. The same kind of clean-up is happening in CountryDialog (currencies becomes countries) and UnitsFragment (the ViewPager names become Picker names).